The word list panel in the report form still refers to the list kind by an old type, while the chat view model and the rest of the chat package now describe mask lists with a single shared type. Because the two disagree, the panel cannot be built against the current view model. The panel should accept and check the same list type the rest of the chat code uses. Behaviour must not change: highlight lists keep their own input mode in the text field, and every other list keeps the default one.

ReportFormContent holds the list kind in a generic field and casts it back when it composes. It uses the kind in two places. It compares the kind to HIGHLIGHTS to choose the text field's input mode, 1 for highlights and 2 for everything else. It also passes the kind along when the add action is rebuilt. The constructor, the cast and that comparison all name WordListKind. The view model imports chat.MaskListType, so the panel probably gets a MaskListType at its call site. If so, the constructor signature and the cast no longer agree with what the caller passes.

I am moving the panel to MaskListType rather than keeping a bridge between the two enums. A mapping layer would be one more place to keep in sync, and the comparison only needs the HIGHLIGHTS constant. The fix is to change the import, the constructor parameter, the cast in the composable body, and the HIGHLIGHTS comparison. Field names and the 1/2 input-mode logic stay the same. I still need to confirm that MaskListType has a HIGHLIGHTS constant, and I need to check that other files do not still reference WordListKind.

Edge cases: if a stale value of the old type ever reaches the category field, the cast will fail at composition time instead of at compile time. So every caller of this constructor has to pass the new type. A test should check that a HIGHLIGHTS list produces input mode 1 and that any other MaskListType value produces 2. It should also check that the add action still receives the list kind it was given.